In the homework section picker, a chapter that has no subsections of its own does not show as a usable row. Its entry in the section list seems to get the wrong height, so it cannot be seen or opened like the other chapters. A chapter like that should appear as one ordinary, tappable row so a teacher can still pick its questions.

Each chapter in the section picker is probably drawn as its own nested ExpandableListView whose height the adapter sets by hand, not by measuring. That height most likely comes from counting subsection rows, so a chapter with no children ends up too short, possibly zero. That would explain why such a chapter cannot be opened. I still need to check the adapter code that sets this height. I would rather fix the sizing rule, so that a chapter with no subsections gets exactly one row, than hide or skip such chapters, because they still carry questions a teacher may want.

For the test I add a "口算" section to the stub data through server.data(). It has bookId "11", parentId "1101", kind "list", op "+" and limit 10. I then go through AssignSteps.home, assignHomework and sectionRow to reach the picker. From the "口算" text I walk up the view tree to the nearest ExpandableListView and assert that its layout height equals UIUtils.dip2px(49), which is the single-row height. Pinning the exact value also catches the opposite mistake, where the list is sized for phantom subsection rows. The test needs imports for ExpandableListView, UIUtils and StubServer.